When an online lookup starts, the user gets no cancellable progress indicator. The runnable meant for that instead re-runs some pending task when that task reports ready. The lookup should show a cancellable "loading" dialog, which goes away when the lookup finishes.

Right now PendingTaskRunnable.run checks activity.pendingTask for null and for isReady(), then calls execute() on it. That is the wrong job for the place this runnable is posted from. What is needed at that point is user feedback: a progress dialog with the loading text that the user can cancel. So I'll make run() call ActivityUtils.showProgress(activity, R.string.text_loading, true). That means importing R from com.bravero.dicclaw and ActivityUtils from com.bravero.utilidades. The class comment should also change to say the lookup's end dismisses the dialog. The constructor and the activity field stay the same.

VentanaPrincipal now has suprimirDetenidoDialog, meant to skip the next progress dialog once. I still need to check whether showProgress or its caller honours that flag. I also need to confirm that the lookup's completion path really dismisses progressDialog, including on failure. A test should show the dialog appears cancellable with the loading text and is dismissed after the lookup ends.